After a message is sent in a conversation thread, a "Loading" indicator can still be visible on the thread screen even though the reply has already appeared and the "Message sent" toast has shown. The screen should show no loading text once sending finishes, because a stuck spinner makes users think the send is still pending.

The messages test sends a reply, waits until the adapter count grows by three past `top`, and then checks the "Message sent" toast and that the last row reads "On my way". It never looks at the rest of the thread window, so a loading indicator left visible after the send would go unnoticed. The cause is probably in the thread screen's send path: the loading state is shown when the request starts, but the success path refreshes the list without clearing it. That fix lives in the activity or the send callback, in files I still need to read.

For the test, I collect all visible text from the thread's decor view with `Launch.collectText` and assert that it does not contain "Loading". Scanning the whole window is better than checking one specific view, because it catches any loading label wherever it is placed. I run the check after the toast and the new row are confirmed, so it covers the state after the send completes. I also need to import `assertFalse`.